In the SavedStateModel branch of DispatchTask, the provider's impl is stored in a one-use local before the model lookup. This adds noise to an otherwise direct lookup. The maintainer wants it read inline, with no change in behaviour or in the key used.

Right now the branch builds a provider with Utils.createProvider, takes SavedStateModel::class, and stores provider.impl in providerImpl. It then resolves the qualified class name, throwing IllegalArgumentException for local or anonymous classes. Only after that does it call getModel with the default-key prefix plus the class name and return its handle. The local exists only to be read once, and it sits between the class setup and the name check, which muddies the flow. I'll drop it and read provider.impl directly in the getModel call. This fits a wider tidy-up of similar one-use temporaries elsewhere, such as the navigation send in SwitchLambda.

One thing to weigh is the order of evaluation. Today impl is read before the qualifiedName check; inline, it is read after. If reading impl had side effects or could throw, the order of a possible failure would shift. That is probably not the case, but the impl property still needs a look. Beyond that, the key string, the exception message and the returned handle stay the same. A test should pin down that this case returns the handle for the "androidx.lifecycle.ViewModelProvider.DefaultKey:"-prefixed key.